The application class exposes its ad-consent helper through a getter called getAppHelper() and its app-open ad manager through getAdManager(). Neither name says what the object actually is. getAdManager() is also easy to mix up with getAdsManager(). Callers in the launcher, the splash screen and the tests read ambiguously as a result. The accessors and their backing fields should have names that say what they hold, and every caller should use them.

DiaryApplication keeps a ConsentHelper in a field called appHelper and an AppOpenAdManager in a field called adManager. The getters are getAppHelper() and getAdManager(), and they sit next to getAdsManager() for the AdsManager. In LauncherActivity, the banner load path and requestAdConsent go through getAppHelper() for canRequestAds() and requestConsent(). A reader cannot tell from the name that this is the consent gate. I am renaming the field and getter to consentHelper / getConsentHelper() and to appOpenAdManager / getAppOpenAdManager(), so each name matches its type. I am not adding aliases or deprecated forwarders. The callers probably all live in this app module, and keeping the old names alongside would preserve the confusion I am trying to remove.

This is a pure rename, so behaviour stays the same. The banner is still skipped while canRequestAds() is false. requestAdConsent still hides the loading container when ads are already allowed, and its listener still returns early if consent does not permit ads. I also have to update six call sites in SplashActivity: the isReady()/showAdThen() calls, and the preload/shouldShowIntro/showIntro block. SplashActivityTest's isReady() assertion needs the same update. I will search the project for any other uses of the old getters. The existing splash test, updated to the new accessor, is enough coverage. A successful compile confirms that no old call site remains.